Booking a ride for later on the offer screen currently behaves like booking one for now: the app goes straight back to the root flow and never shows the pre-booking confirmation. A scheduled ride should open that confirmation screen, with its header map showing the pickup and destination, while a ride for now goes on as before. Without this the passenger gets no confirmation of the time and route they booked.

Right now BaseConfirmationFragment swaps its map content fragment into the header with a plain commit. It then registers the mapState observer straight away and calls initMap with the pickup and destination. Since the commit is asynchronous, the first map state can reach a content fragment that has no view yet, and the header map stays empty. The fragment also relies on an extension-style navigate() and an isBackHandled property. Those no longer fit the base classes the confirmation screen now sits on: back handling is a function there, and navigation is started through onNavigate with a null argument.

I move the observer registration into runOnCommit on the same transaction, so the first map event arrives only once the content fragment is in place. mapState is probably LiveData wrapping a one-shot event, so registering after onViewCreated has started navigation should still deliver the latest value. That needs confirming. The map state now carries nullable pickupCoordinates and destinationCoordinates, and I skip initMap when either is missing rather than drawing half a route. If the fragment is detached, activity is null, so no transaction is committed and the observer is never registered. That matches the existing comment.

Elsewhere, onBookingConfirmed in BookingComponent has to branch on the offer screen's scheduledTime and navigate to the pre-booking confirmation, and BookingActivity has to inject PreBookingConfirmationFragment's logger and view-model factory again. A test should drive the home screen to the offers and book a later ride. It should then check that the pre-booking confirmation opens. The existing book-now test should still place the booking.